The object-backed array list no longer builds cleanly against the helpers the rest of the package now uses. Its array copying, null-tolerant equality and failure calls still point at older helper names. Its subList passes the backing array, offset, length, a null parent and the list itself to the read-only window class, whose constructor takes a source list and a from/to range. I want the list to compile again with no change in behaviour. subList should hand back a mutable view that shares the backing array, writes through to the list, and detects concurrent changes.

Today ObjectArrayList does all of its element shifting through ArrayUtils.copyInto and ArrayUtils.copyOfRange. That covers insertion, single and range removal, toArray, toArray into a caller's array, and the retain/remove-all compaction. It compares elements with BridgeUtils.areEqual in equals, indexOf and lastIndexOf, and rejects a negative capacity with Preconditions.fail. The neighbouring classes have already settled on other names. BackedSubList copies through ArraysKt, reads root.elements, and asks ObjectArrayList.getModCount for the counter. The new ListItr also asks ObjectArrayList.getModCount for the counter. So this file is probably the one left referring to helpers that no longer line up.

The real defect is in subList. It builds a SubList from the backing array, fromIndex, a length, a null parent and this. SubList is the read-only window over an AbstractList: its constructor takes (source, fromIndex, toIndex), fixes its size up front and only reads through source.get. The five-argument shape is BackedSubList's constructor, with elements, offset, length, parent and root. So the intent is clearly a backed view. It should share the array, write through to the root, and carry the root's modCount so checkForComodification can throw ConcurrentModificationException. The fix is to construct BackedSubList. Adapting SubList to take those arguments would be wrong, because it would lose mutability and comodification checks.

For the copies I will call ArraysKt.copyInto and ArraysKt.copyOfRange directly rather than keep a local wrapper. BackedSubList uses those calls already, so both array-backed list types share one idiom. The argument order is source, destination, destination offset, start, end. I will keep every call's order exactly as it is, since that order carries the semantics. In insertion, copying grown onto itself at index + count from [index, size) shifts the tail right and opens a gap. In removal, copying [index + 1, size) down to index shifts the tail left. The range and compaction cases follow the same pattern. These are overlapping self-copies. I expect the Kotlin helper to go through System.arraycopy, which handles overlap, but I still need to confirm that for overlapping ranges in both directions.

Equality switches to BridgeUtils.objectsEqual, which is probably the same null-tolerant equals under its current name. I need to check that it treats two nulls as equal and a null against a non-null as unequal. Otherwise indexOf(null), lastIndexOf(null) and equals on lists holding nulls would change behaviour. The failure call becomes Preconditions.failWith. The trailing throw null stays, because the compiler cannot see that the call never returns.

Beyond this file, BackedSubList must expose a constructor that takes (Object[], int, int, BackedSubList, ObjectArrayList). ObjectArrayList must provide getModCount, an elements field, removeRange and insertAllAt under the names the sub-list now uses. I still need to check those members, and any other callers of the old helper names elsewhere in the package.

Tests should cover several things. A negative capacity must throw. toArray must return exactly size elements. toArray into a larger array must set the slot after the last element as the comment describes. Inserting and removing at the front, middle and end must shift correctly. indexOf and lastIndexOf must handle null elements. Most importantly, subList must be writable. Adding to or removing from the view should show up in the parent. A structural change to the parent made outside the view should make the view's next checked call throw ConcurrentModificationException. Out-of-range arguments to subList must still fail through IndexChecks.checkRangeIndexes: IndexOutOfBoundsException for a bad bound and IllegalArgumentException for a reversed range.